The POI filter view's range, sort and catalog drop-down lists need to use the project's current selection listeners, whose names differ from the ones it refers to now. The range listener also needs a way to hide the range hint, which sits inside the view. Picking an entry should keep working for all three lists.

Today each show method builds its own listener when it opens filterList. The range list gets a RangeSelectListener built from the view, the clicked view, the tag and the metric. The sort list gets a SortSelectListener with the selected sort. The catalog list gets a CatalogSelectListener. The project now names these FilterListSelectListener, SortFilterSelectListener and CatalogFilterSelectListener. They probably live outside this class, so the show methods should construct those instead and pass the same constructor arguments. The other filterList.show arguments stay as they are: defSelIndex, selectedIndex, multiSelect and defCatalog.

The range listener has to hide the range hint once a choice is made, but hideRangeHint probably is not reachable from outside the view. I could widen that method's visibility. Instead I add a small static package-level helper that takes the view and the isAnimation flag and forwards to hideRangeHint. That leaves the method itself untouched. The helper is named access$2400, a name whose origin is unclear. I keep it exactly because the listener probably calls it by that name. I still need to confirm that each new listener class's constructor matches the arguments passed here.

A test should pin down four things. Choosing a range updates the filter, and the hint is hidden both with and without animation. A sort choice is still applied. A catalog choice still works in both single-select and multi-select mode.